In the attendance card list, confirming a delete can remove the wrong card or crash. The card id is read only when the confirm button is pressed, by which point the list may have changed. Deletion should always target the card whose delete icon was tapped.

Right now the delete icon's click listener in AttendanceCardAdapter opens an AlertDialog, and the positive button's handler builds a DeleteCardTask from attendanceCards.get(position).getCardId(). That lookup runs when the user confirms, not when they tap. The dialog stays open for an arbitrary time. If attendanceCards is refreshed, reordered or shrunk in the meantime, for example after another delete finishes, then position can point to a different card or fall out of range. The result is deleting the wrong card or an IndexOutOfBoundsException.

The fix is to read the card id once at the top of the delete view's onClick, store it in a final local, and pass that local to DeleteCardTask. The task still runs with executeOnExecutor on THREAD_POOL_EXECUTOR, same as before. I'm not moving the lookup further out into getView, because a recycled view could bind it early. A test should tap delete, change the list, then confirm, and check that the original card's id is the one sent.